Several small builder methods in ISEEMessageXML that return empty elements put the new element into a local variable and then return it straight away, sometimes with blank lines in between. It is noise that static analysis flags. They should simply return the new element, with behaviour unchanged.

Right now cim_softwareFeature, hp_objectOfService and prs_attachment each build a new Element from a tag constant (CIM_SOFTWAREFEATURE, HP_OBJECTOFSERVICE, PRS_ATTACHMENT), store it in a local, and return the local. Nothing is done to the element in between. The locals do nothing, and the stray blank lines make the methods look as if work was left out. I'll have each method return the new Element directly. The unused parameters are a different question: app, and iseeMessage and mt. They are probably part of a shared call pattern with the other builders, so I'm keeping the signatures so callers don't change.

Behaviour is identical. Each call still returns a fresh, childless element with the same name, and no instance is shared between calls. The other files in this cleanup likely make similar simplifications, and those need their own look. For a test, I'd pin down that each method returns an element with the expected name and no children or attributes, and that two calls return distinct instances.